The main screen's ViewPager2 is set up with no pages at all, so the four bottom tabs show nothing. The first tab should show the hot/home content and the fourth should show the "me" page. The two middle tabs can stay as blank placeholders for now. Switching tabs must land on the right page.

Today `setupViewPager` builds `pages` as an empty list of fragment factories. The `FragmentStateAdapter` reports an item count of zero, and `createFragment` never runs. So the home pager is blank even though its doc comment promises four tabs with swiping disabled. Tab clicks and `appViewModel.currentTab` probably set `currentItem`, and with no items there is nothing to land on. I'll fill the list with constructor references: `TabHotFragment` at position 0 and `MeNewFra` at position 3. Positions 1 and 2 get plain `Fragment` placeholders, so the indices still line up with the four tabs.

I'm also setting `offscreenPageLimit` to `pages.size`. That keeps every page alive, so data loaded in a tab isn't lost when the user switches away. It also means ViewPager2 creates all pages up front. The cost is loading everything eagerly, which is fine for four light pages.

A test should check three things. Position 0 is a `TabHotFragment`. Clicking the "me" tab moves to item 3, which is a `MeNewFra`. Setting `currentTab` back to the hot tab returns the pager to item 0.